The bind-phone screen still reaches the application object through `MyApplication.instance`, while the rest of the app is moving to `MyApplication.getInstance()`. This screen must follow the same access style so it keeps building, and agreeing to the SMS-SDK notice must still start the SDK before a code is requested.

When the user taps "同意" on the SMS notice dialog, the handler calls `initMobSdk()` on the application object and then `viewModel.sendCode(true)`. It reaches that object through `MyApplication.instance`. Other call sites are switching to `MyApplication.getInstance()` together with `getExecutor()`, `getGson()` and `getPolicyAgreed()`, so the application class probably no longer exposes an `instance` property. If so, this line stops compiling. I could keep an `instance` alias on the application class for old callers. But every other site is being moved to the getter form, and a second name for the same singleton would only keep the mix alive, so I am changing the call here too.

The order must not change. The SDK has to be initialised before `sendCode(true)`, because `true` is passed only on this path, right after first initialisation, and it makes the view model wait 500 ms on the executor before asking for the code. A test should tap "同意" and check two things: that `initMobSdk` runs, and that `sendCode` is then called with `true`.